Three analytics bugs in the GA logging sink. The "source_campain" user property is checked against the network value instead of the campaign value, so a missing campaign can be sent as null. Mission durations have no start time because mission begin never records one. The 25000-diamond purchase success event carries a stray "P" prefix, so it does not match its sibling events. All three distort reports.

In the user setup, both attribution properties are guarded by uc_network!=null. When adjust_conversion has stored a network but no campaign, setUserProperty("source_campain", uc_campaign) runs with null. Each property should be guarded by its own value, and the comment should say so. In onMissionBegin, nothing sets m_InMissionTm. Any later duration computed from it will probably use a stale or zero start. Stamping it with System.currentTimeMillis() at the top of the method, before the level-id parsing, records it for every mission, not only levels up to 50. Also, logMap maps shop_diamond_250 to "PShopping_25000_success", while every other entry uses the plain "Shopping_…_success" form. That is a typo, and I fix it to match.

Alongside this, JLog.onChargeRequest switches to split with a -1 limit so that a trailing empty field is kept. The GA sink probably reads those fields by position, so I should check it still indexes correctly. Tests should cover a campaign-null user, the corrected event name, and the charge-request string with a trailing "!".